On the buy-order screen, picking a different receiver from the address list updates the name and address shown, but the order that goes out on pay may still carry the earlier receiver's name and phone. Only the shown address changes, not the one the order is placed with. Separately, when the address list is reloaded (pull to refresh) and the server has no addresses left, for example after one was deleted elsewhere, the list should show the "没有地址！！！" message and no stale rows. Both cases need fixing and covering in the buy tests.

When a picked address comes back to `BuyOrderDetailActivity`, the result handler shows the address block, hides the "add new address" view, stores `addressId` from the bean and asks the presenter for a new price. It does not update `realName` or `phone`. So whatever receiver name and phone the screen started with is what the order create request carries. The screen shows "乙收货人" while the order may go out for the first receiver. The fix is to copy `bean.realName` and `bean.phone` next to `addressId` in that same handler. The other option would be to look the receiver up again from `addressId` at pay time, but the bean is already in hand, and keeping the three fields set together stops them from drifting apart.

In the existing address-pick test in `BuyJobsTest`, after the result is received I note how many server calls there are so far, click `tv_pay`, wait for a `POST /order/create` among the newer calls, and check that its body has `"realName":"乙收货人"` and `"phone":"13912345678"`. Looking only at calls made after the click keeps any earlier order traffic out of the check.

For the empty reload, the delete test already ends with one address left. I delete that one straight through `api("POST", "address/del", …)`, as if from another device, and then refresh the list. Calling `setRefreshing(true)` on a `SwipeRefreshLayout` probably doesn't notify its listener, and driving the real drag gesture under Robolectric is awkward. So a small `pullDown` helper reads the private `mListener` field by reflection and calls `onRefresh()`. That is what a finished pull would do. The test then waits for the "没有地址！！！" toast and asserts "乙收货人" is no longer in the list's texts. The list's load handler probably keeps the old rows when the response is empty, so it still needs a look to make sure it clears its data before showing the toast.